The hand-written data binding classes in com.welsario.binding compare and notify variables with hard-coded integer IDs such as 106 and 20. Those numbers are the indexes the binding compiler assigns, and they shift whenever a layout variable is added or renamed. When that happens, setVariable silently stops matching and property notifications go to the wrong field. The bindings should keep working across such changes.

Right now BannerItemBinding.setVariable checks `106 == variableId` to route to setBanner and `20 == variableId` to route to setViewModel. setBanner and setViewModel call notifyPropertyChanged with those same literals. The numbers have no meaning of their own. They are positions in the generated BR class, which is regenerated from every variable name in the project. Adding one variable anywhere can renumber everything. Then setVariable returns false for valid calls, and observers get the wrong property ID. This fails without any crash or compile error.

The fix is to import com.welsario.BR and use BR.banner and BR.adapter. These are the names the layouts probably declare. Because they are resolved at compile time, a rename breaks the build instead of runtime behavior. I could update the literals to the current values, but that just puts the problem off.

Similar literals appear in the other binding classes (title, fragment, textSize, restaurantMenu, payment, viewModel, restaurantName, restaurant, handler), so they all need the same treatment. For each one I still need to check which BR name its old number referred to. A test should call setVariable with BR.banner and BR.adapter and assert that it returns true and that the matching setter ran.